Callers of the Vrbo inbox conversation detail screen need the plain string ids of its key components, for example to say which views count as the screen being usable. Today they must map the key component set to ids by hand. Expose these ids directly.

Right now getVrboInboxConversationDetailComponents builds a set with one KeyComponent for VRBO_INBOX_CONVERSATION_DETAIL. That component is InboxComponentId.CONVERSATION, tied to the FenroNixConversationByIdQuery query. Anything that wants only the string ids has to map componentId.id() itself. I am giving the confirmation, post-purchase and onboarding screens the same kind of id accessor, so this screen should get one too for consistency.

I'll add a read-only property, vrboInboxConversationDetailComponentsIds. It derives the ids from the existing function rather than hardcoding "conversation", so the ids stay in step with the key component set if it changes. A getter rather than a stored val means the set is rebuilt on each access. That is cheap here. Ordering comes from the set's iteration order, and with one element that does not matter. A test should check that the property returns exactly the ids of getVrboInboxConversationDetailComponents. Whoever consumes these ids probably still needs a look.